Offline map downloads are not usable from Flutter today. The pieces on the Android side do not line up: this delete callback and the classes around it import `Reply` from different packages and refer to different listener and helper types, so they do not fit together as one download flow. The goal is that Dart can start a download of a named offline region and receive progress events. Any existing region with the same name should be replaced first, so stale tiles and duplicate entries do not build up.

`DuplicateRegionDeleteCallback` runs after an existing region with the same name has been deleted, or has failed to delete. In both cases it builds a `RegionTask` from its reply, context, definition, region name and a `RegionCallback`. It then hands that task to `OfflineRegionHelper.dispatch`, passing 1 on the delete path and 2 on the other path. It imports `messages.Reply`, while `OfflineDownloadTask` imports `messaging.Reply` and takes an `OfflineRegionListener`. It calls `OfflineRegionManager.downloadRegion`. Three names are being used for one flow, so nothing ties them into a working whole that `MapPlugin` could register.

I am folding the flow into `OfflineManagerUtils`. It provides `startDownload`, `downloadRegion`, `cleanupRegion` and `dispatch`, which posts the task to the main looper where Flutter replies are sent. Every class in the flow will use one `app.messaging.Reply` and one event type, `DownloadEventSink`. In this callback, that means switching the import, changing the field and constructor parameter to `DownloadEventSink`, and building an `OfflineDownloadTask` that goes to `OfflineManagerUtils.dispatch`. I am keeping the 1 and 2 type codes. Every branch of `OfflineDownloadTask.run` calls `downloadRegion` the same way, so a failed delete still leads to a download rather than an error reply.

The constructor's parameter order is callback, then region name, then definition, which does not match the field order. `startDownload` has to pass `(reply, context, sink, name, definition)` in exactly that order. The other callers of the old type names still need a look. `MapPlugin` now registers the offline channels and the `downloadEvents` stream.

Tests should cover three cases. A duplicate name should cause a delete followed by a fresh download that replies with the new region id. A delete error should still trigger the download. With no duplicate, the download should be dispatched directly.